Reloading the XML configuration in XDaoFactory can let two reloads overlap, because the reload synchronizes on the resource factory field and that field is replaced during the reload. Also, looking up a DAO id when no DAO map exists fails with a null error instead of the usual "not defined" XDaoException. Reloads should never overlap, and a missing map should be reported as an undefined id.

In configure, a reload does its three steps inside a block locked on resourceFactory: configureResourceFactory, conifgureDAOMap, configureQueryFactory. configureResourceFactory replaces that same field inside the block. A second reload that starts then locks the new object, not the one the first reload holds, so the two can run together. Locking on any field that the block replaces has this flaw. I lock on this, which is stable for the factory's whole life. The first load, from the constructor, still takes no lock, and I update the comment to match.

Separately, the id lookup after configureIfNeeded calls daoNameMap.containsKey directly. I am not certain when the map can be null, probably before or during a failed configure. Either way, I add a null check so the caller gets the existing XDaoException message. The daoId lookup gets the same guard. A test should check that a null map throws XDaoException.